The generated JSON adapter for MutualFriendsMetadata is written against opaque, meaningless names: it extends u_2, takes a j0_2, reads through z_2, writes through f0_2, and calls methods such as b, f, z, C and F. Nobody can tell at a glance that this is a Moshi adapter, or which calls begin an object, select a key or skip a value. I want this adapter, like its sibling adapters, expressed in Moshi's and Kotlin's real public API names. Its behaviour must stay exactly the same: the same single "imagePreviews" key, the same skipping of unknown keys, and the same null-value error message.

Right now the class extends u_2 and holds a z_2.b_2 options built from the single name "imagePreviews". It also holds a u_2<List<String>> built through moshi.c(n0_2.e(List.class, String.class), vt0.z_2.y, "imagePreviews"). The reading method b opens the object with reader.b() and loops while reader.f(). It maps each key with reader.z(options) and calls C then F for index -1, as the existing comment describes. It delegates index 0 to the list adapter, closes with reader.d(), and wraps the possibly-null list in MutualFriendsMetadata. The writing method f checks the value for null, then writes begin, name "imagePreviews", the list, and end. The logic is sound. Only the vocabulary is unreadable, so the work is a mechanical rename, not a behavioural fix.

The mapping is JsonAdapter for u_2, Moshi for j0_2, JsonReader for z_2, JsonReader.Options.of for z_2.b_2.a, and JsonWriter for f0_2. Types.newParameterizedType replaces n0_2.e and Moshi.adapter replaces c. For the empty annotation set I use kotlin.collections.EmptySet.INSTANCE, which is what vt0.z_2.y stands for. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name, toJson and endObject, and the overrides become fromJson and toJson. I keep the fully qualified EmptySet reference instead of adding an import, because this file otherwise has no Kotlin imports. The sibling PrimaryBodyContent adapter uses the same inline form, so the two stay consistent.

The important thing is to keep the exact call order. skipName must come before skipValue for unknown keys, or the next read lands mid-value. The -1 and 0 index semantics must match the option order. The requireNonNull message text must stay verbatim. The raw JsonAdapter superclass stays raw, mirroring the current raw u_2, so fromJson still returns Object and toJson still casts. I leave the trailing override that follows toJson alone unless it also uses an opaque name. It is probably a toString, but I should still look at it.

The same translation has already happened in the other generated adapters, including PrimaryBodyContent, TfliteModelMetadata and FetchHapticFeedback, but whatever constructs these adapters with a Moshi instance is not shown. Those call sites still need a look. A round-trip test should pin several behaviours down. A JSON object with "imagePreviews" and an extra unknown nested key must decode to the same list. An empty object must decode to null imagePreviews. Encoding must emit the key even when the list is null. Writing a null top-level value must throw with the unchanged message.